Converting exceptions to stack-trace text for logging currently goes through the XML configuration utility class. UI listeners and worker threads depend on a config helper just to log errors. Stack-trace formatting should live with the logging helpers so error handling no longer depends on XML configuration code.

Right now CreateButtonListener's actionPerformed starts a CreateBucketThread inside a try block. On any Exception it calls XmlConfigUtils.stackTraceToString(ex) and sends the message plus the trace to panel.log.removeEntry. The same pattern appears in many listeners and threads in com.lordara.main and com.lordara.commander, including CompareWorker, LogoutThread, the Move*Listener classes and the SaveAs listeners. Each one imports XmlConfigUtils only for this call. Trace formatting is a logging concern, so I'm moving callers to a LogUtil.stackTraceToString with the same signature.

I'm not adding a local helper in each listener or inlining StringWriter code, because that would copy the logic around a dozen times. For this file the change is just the import swap and the single call site. The message text, the removeEntry target and the catch scope stay the same. Every other caller needs the same edit. Whether XmlConfigUtils keeps its method still needs a look. A test should check that LogUtil.stackTraceToString gives the same output as the old XmlConfigUtils method, including the exception's message and frames.